Opening the subscription screen at a particular page is inconsistent: callers pass the target page under different argument names (`pageLocation` here, `url` elsewhere, and a separate launcher call in another place). Every caller should hand over the start page the same way, so the requested page reliably opens.

`ContainerFragment` reads the `startPageId` intent extra and passes it to `SubscriptionActivity.start` as `pageLocation`. In the `I()` branch it also finishes the host; in the other branch it does not. The web view path does the same with `model.startPageId` when the starting page is Plans. Other callers use `url` or go through `SubscriptionActivity.Launcher.start` with positional arguments. `SubscriptionActivity.start` is probably being reduced to one start-page parameter, so every call site that uses an old name has to move to it, or it will stop compiling. I'm using `startPageId` to match the intent extra and the model field, rather than keeping `pageLocation` or `url`.

Here only the argument name changes. The `I()` check, the `finish()` on the host, the plain `start(v())` fallback when the extra is absent, and the Plans-only condition all stay as they are. `UserMenuFragment` and `PlayStateObserver` need matching updates. A test should confirm that the page id reaches the activity from both `I()` branches and from the Plans web view path, and that a missing extra still opens the default page.